The shared dp-to-pixel helper is now called as a function, not read as a property. The view-holder margin helpers in this file still use the property form, so they no longer build. Carousel items and category items need to keep their current horizontal margins against the new helper: 16/4 for the first carousel item, 4/16 for the last, 4/4 in between, 16/4 and 4/16 for the two columns of the category grid, and 16/16 for full-width rows. Nothing should change visually. The margins only need to match how the helper is used across the project now.

Both margin helpers work the same way. The carousel one and the category one each take the view holder's position, cast rootView.layoutParams to ViewGroup.MarginLayoutParams, set leftMargin and rightMargin, and assign the params back so a layout pass runs. The margin values are written as Int literals with the dp conversion read as a property, for example 16.dp and 4.dp. The carousel picks its values by position: index 0, currentList.size - 1, or anything else. The category helper picks by column parity in the grid case and always uses 16 on both sides in the full-width case.

The dp conversion is probably now declared as an extension function on Int rather than an extension property. That means every 16.dp and 4.dp here has to become a call. I could put a property back that delegates to the function, which would leave this file alone. I'd rather not. Two spellings of the same conversion invite drift, and the rest of the project is probably moving to the call form anyway. So I'm changing the call sites to 16.dp() and 4.dp() and keeping every number exactly as it is.

Nothing about position handling changes. A single-item carousel still matches the 0 branch first, because that branch comes before currentList.size - 1, so it gets 16 left and 4 right as it does today. The hard cast to MarginLayoutParams stays and still throws if a root view lacks margin params; that behaviour is left as it is. I also keep reassigning rootView.layoutParams, since that is what makes the new margins apply. Any other code still using the property form of dp needs a look too, because it will fail to build the same way.

A test should build view holders at the first, middle and last carousel positions, and at even, odd and full-width category positions. It should then check that leftMargin and rightMargin equal 16 or 4 scaled by the display density, matching what the property produced before. That confirms the move to a function leaves the pixel values unchanged.